FixAppBarLayoutBehavior's edge check calls a method named b() to read the AppBarLayout's current offset. The name is unclear and probably doesn't match the public Behavior API. The fling-stopping logic should use the documented offset accessor so it compiles and reads clearly.

Right now stopFlingAtEdge only acts for ViewCompat.TYPE_NON_TOUCH. It reads the offset through b(). If dy is negative and the offset is 0, or dy is positive and the offset equals minus child.getTotalScrollRange(), it stops the nested fling on target. The doc comment also mentions b(). That opaque call is the problem. What it actually resolves to against the support library needs a look, but the intent is clearly the top-and-bottom offset. So I'll call getTopAndBottomOffset(), which the behavior inherits, and update the comment to name it.

The conditions, the early type check and the stopNestedScroll call all stay as they are. The same kind of rename probably applies in related behaviors that use c(), ViewCompat.e and a(...), so those need matching updates. A test should cover three cases for a non-touch scroll: a fling stops at offset 0 with negative dy, it stops at the full negative scroll range with positive dy, and it keeps going at offsets in between.